Several fields in the settings screens are named for things they do not do, which makes the code hard to follow. The main settings activity calls its help-info thread an "update checker", calls the handler that receives help info an "update handler", and calls the row that opens the update-setting screen a "push" row. Sibling screens have similar mismatches. The names should describe what each field actually holds, with no change in behaviour.

In SettingActivity, `updateChecker` is a `HelpInfoThread` that is started in onCreate and reports back through `updateHandler`, a `SettingHandler`. On message 1, that handler fills `serviceQqText` with the QQ number from the thread's `info`. Nothing about it checks for updates; the real update check is the separate `updateRow` with `UpdateCheckClickListener`. Likewise, `pushRow` is bound to `novel_set_bbgxsz` and opens `UpdateSettingClickListener`, so "push" misleads the reader. I am renaming the fields after their types and purpose: `helpInfoThread`, `helpInfoHandler` and `updateSettingRow`. I am not renaming the `HelpInfoThread` class, because its name is already accurate. The layout ids stay as they are, since only the Java names are wrong and changing the ids would also mean editing the layout XML.

The handler field is public and the thread field is package-visible, so SettingHandler has to follow and read `activity.helpInfoThread.info` instead of `activity.updateChecker.info`. Other references to `updateHandler` or `updateChecker` probably exist elsewhere and still need a search. In the same pass I am fixing the related screens. AboutweActivity's text views become `phoneText` and `qqText` to match what AboutweHandler writes into them. BannerThread becomes VersionInfoThread. SettingBBActivity's option layouts take names that match their layout ids, and its preference calls take names that reflect the refresh mode. Behaviour must not change. A test should check that the settings screen still shows the QQ text after message 1, and that each row still opens the same listener as before.